The view binders cast the result of every castView call to the field's view type. They also sometimes cast findRequiredView's result to View. The explicit casts are noise, and they must be kept in sync with each field's declared type. The binders should drop them and rely on castView's generic return type instead.

In the BAVideoFragment ViewHolder binder, each field (noRecordLl, contentRv, rootFrag) is assigned from finder.castView with a leading cast to LinearLayout, RecyclerView or FrameLayout. castView probably already returns a type inferred from the assignment target, so these casts add nothing. findRequiredView still performs the required-id check, and castView's type check stays in place, so the binding behaviour stays the same. Removing the casts means a field type change needs no matching edit here. I need to confirm that castView really is generic in the return type. If it is not, the build fails rather than misbehaving silently.

The same cleanup applies to the other binders: LorrevoTopicActivity, LorrevoTopicAdapter's BAHolder, CommentItemLayout, BindingMembershipCardListActivity and GroupProductDetailNewActivity. There the redundant (View) casts on findRequiredView go as well. A test only needs to confirm that the binding still compiles and that a wrong-typed view still raises castView's error.